The SafeSearch filter on the search-by-image settings screen works, but the helper behind it has names that say nothing: a class called a_2, a label method called m, and a values method with a very long, unreadable name. A second, unrelated class in another package is also called a_2. Reading the settings screen or the search URL code means looking each call up. I want both classes and the SafeSearch methods to have plain, descriptive names. Settings, labels and search URLs should behave exactly as they do now.

Today the settings activity fills its option list with a SafeSearch row whose label comes from getString(a_2.m(options.safeSearch)). SafeSearch is an int (1 off, 2 moderate, 3 strict), not an enum with labelRes like the other filters. In the dialog's case 5, it walks the array from a_2's long-named values method, builds the item labels through m, and marks the entry whose label matches item.value. Nothing is broken. The names are the problem: a_2, m, g and n hide what label, list order, list position and URL parameter mean. The second a_2, a download runnable under androidx.constraintlayout.motion.widget, makes it worse.

I will rename the class and its four methods to say what they do: label, values, position and urlParameter. I will keep it in the com.airbnb.lottie package, even though that placement is unclear, because moving it would touch more files. I am not turning SafeSearch into an enum, although the other options suggest that. SearchOptions2 is Serializable and stores safeSearch as an int. ImageSearchTask also switches on the position value. Changing the type would alter both the stored form and that mapping, which is more than a readability fix.

Every caller has to follow the new names: both spots in this activity, the switch and URL append in ImageSearchTask, and the doc comment in SearchOptions2. I will also rename the runnable to DownloadGate and update RevImageDetailActivity, DownloadAdCallback and ReverseSearchTest. Behaviour must not change. The label still falls back to off for anything other than 2 or 3, and the list stays {1, 2, 3}. Tests should pin the label for each value, the list order, and that the dialog preselects the stored value.